The provider fields and parameters in SessionSyncFactory carry names that have nothing to do with the types they hold. The ACDbHelper provider is called preferenceCacheProvider, the VisitSignatureService provider is called localDatabaseProvider, and the UserConfigRepository provider is called authTokenProvider. The static provideSessionSync method's arguments are named the same misleading way. Anyone wiring or reviewing this factory has to check the declared types to learn what each argument is. The names should describe what each provider yields, matching the renaming in the other work-session factories, and the factory's behaviour should stay exactly as it is.

Today SessionSyncFactory stores an AppModule2 and three providers. In get() it resolves them in a fixed order, ACDbHelper first, then VisitSignatureService, then UserConfigRepository, and passes the results to the static provideSessionSync. That method calls instance.createWorkSessionCompleteValidator and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is the vocabulary. preferenceCacheProvider, localDatabaseProvider and authTokenProvider suggest a preference cache, a database and an auth token, but the types are ACDbHelper, VisitSignatureService and UserConfigRepository. That gap is what makes wiring here error-prone. The comment on provideSessionSync already warns that argument order must match the module method, and misleading names make an ordering slip much harder to catch.

I'll derive each name from its type: dbHelperProvider, visitSignatureServiceProvider and userConfigRepositoryProvider. The provideSessionSync parameters become dbHelper, visitSignatureService and userConfigRepository. The sibling factories, WorkSessionControllerFactory and WorkSessionManagerFactory, are moving to the same type-derived convention, and using it here keeps the shared inputs recognisable across files. One example is the VisitSignatureService provider, which the controller factory's comment ties to SessionSync. Another option would be to keep the names and add a comment mapping each one to its type, the way the other factories' class comments did. That only documents the confusion instead of removing it, and those comments are being dropped for that reason.

This is a pure rename. Field types, parameter order in the constructor, create and provideSessionSync, the order of the get() calls, and the existing comments about ordering and throw behaviour all stay as they are. Because the names are private fields and parameters, callers that pass arguments by position are unaffected. Callers of create or provideSessionSync probably need no edits, though code generation or reflection that depends on parameter names would still need a look. I also need to rename every occurrence in a single pass, so that no stale reference in get() or create is left failing to compile against the old field names.

A test should check that get() still resolves the three providers in the documented order and hands their values to createWorkSessionCompleteValidator in the same positions. It should also check that a throw from an earlier provider stops the later ones from being asked. A further check should confirm that a null return from the module method still fails through checkNotNullFromProvides.